The callback parameter in the pay-process listener is named `cpOrderID`, but it is really the SDK result code. The comment above the switch says so, and the switch compares it against result codes like 0, -18004 and -2. The two login-process listeners call their result code `op`. Anyone reading or changing these callbacks could easily mistake the pay value for an order identifier. I'd like all three callbacks to name this argument for what it is, and to use the same name in each. What Unity receives must not change: the same method names and the same "code=LABEL" text.

Today `finishPayProcess` takes an `int cpOrderID`, switches on it, and sends `SenderMessage` a Unity method name plus a string made by joining the value with a label, such as "-2=ND_COM_PLATFORM_ERROR_NETWORK_FAIL". The comment already says the argument is the SDK result code, so the name contradicts both the comment and how the value is used. The two `OnLoginProcessListener` instances do the same kind of dispatch in `finishLoginProcess(int op)`, where `op` says nothing about what the value is. I want one accurate name, `code`, in all three places, so the pay and login handlers read alike.

This is purely a rename of a local parameter, so behaviour must stay identical. A Java override matches on parameter types, not names, so the listener interfaces still match. The value is still concatenated as an int in front of each label, and each case still routes to the same Unity method. I could leave the names and lean on the comment, but the name is what readers see at every use site, so fixing it at the source is better.

The edge cases are about scope. Every reference inside each method body has to be renamed, including the parts of the login switches beyond `case 0`. A missed `op` or `cpOrderID` would fail to compile, which is at least loud. The quieter risk is shadowing: if `MainActivity` or the enclosing scope has a field called `code` that these bodies read, the new parameter would hide it and change which value they see. I still need to check for that before settling on the name. Nothing outside these methods can refer to a parameter name, so no other file needs to change. A test, or a careful manual check, should confirm that each known code and one unknown code still produce the same Unity method name and the same "code=LABEL" string as before.